Two spots in PausePlanActivity are harder to read than they need to be. The parsed "data" object is held in a variable named `object2`, and the date-picker dialog is stored in a throwaway `_date` local only to be returned. Both should read clearly, with no change in behaviour.

In the response handler, the JSON body is parsed into `object`, and its "data" member lands in `object2`, from which `no_of_days` is read into `days_left`. The name `object2` says nothing about what the variable holds. Renaming it to `data`, after the key it comes from, makes the later `getInt("no_of_days")` read naturally. It is only used for that one lookup in the lines I touch, but I should check that nothing further down in the try block still refers to `object2`.

In the dialog-creation switch, case 0 builds a DatePickerDialog into `_date` and returns it on the next statement. Returning the constructed dialog directly drops the extra local, and the listener and the mYear, mMonth, mDay arguments stay exactly as they are. The fallthrough `return null` for other ids also stays. This is purely cosmetic, so the existing behaviour is what any test should hold to: the parsed day count, and a dialog returned for id 0 and null otherwise.